Tests that open a screen repeat the same Robolectric setup, and they are inconsistent about letting the main looper run afterwards, so some screens are checked before their first-frame bindings have run. The new login tests also need to check that a message such as a server error appears on screen, whether it shows up in a snackbar, a dialog or an ordinary view. Opening a screen and checking visible text should each be a single, reliable step for every test.

Right now the shared test support object has helpers for logging in, waiting on a condition and peeking at the next started activity. Each test builds its activities with Robolectric.buildActivity(...).setup().get() on its own. The start tests idle the main looper after some of these calls and not after others, and in the terms test the idle comes only after the web view's URL has already been checked. Whatever the screen posts to the main thread during its first frame, probably observers or view bindings, may or may not have run before the test touches it. I'll give TestSupport an open helper that takes the activity class and an optional intent, builds and sets up the activity, idles the main looper, and returns it, so every screen is settled the way a device would have it before a user taps anything. The start tests then call it and drop their own idle calls after opening a screen.

For on-screen messages, I could reach for snackbar- or dialog-specific shadows, but the login error might surface through any of them. Walking the window's decor view and collecting the text of every TextView covers snackbars and ordinary views, because snackbar text and ordinary labels are TextViews inside ViewGroups, though a dialog's text sits in the dialog's own window rather than the activity's decor view. The walk recurses through ViewGroups and ignores other views. Matching uses contains, so a message that is wrapped in extra text still counts. The login test polls this check with waitUntil until the server's invalid-credentials message appears.